Requests to the chat server that wait for a reply can hang forever. If the request never gets sent, for example because the stream write fails, the error is logged and dropped. The caller then waits for a reply that will never come. This affects loading history, fetching topic metadata and participants, and publishing. Publishing also has a second problem: it can finish on the wrong message when someone else posts to the same topic at that moment. Wanted: a request that cannot be sent makes its call fail, and a publish completes only on its own message.

Today every call that expects a reply calls awaitConnectionProceedRequest, inside onSubscription except in getMessagesForTopic, and only getResponseMeta and getTopicParticipants can pass rethrowError, which defaults to false. That covers getServerCtrl, getServerMeta, the metadata call further down, getMessagesForTopic and the publish in sendMessage. proceedRequest logs the write error and returns normally, as its own comment admits. The subscribed flow then keeps filtering updatesFlow for an id that the server never saw, and first() never returns. So the root cause is swallowing the error on paths where a reply is awaited.

My fix is to make those paths rethrow. I pass rethrowError = true at each awaiting call site, and I flip the defaults of getResponseMeta and getTopicParticipants to true. The default of proceedRequest itself stays false. Notes get no reply, so a failed note is harmless to drop. Changing the default there would push exceptions into fire-and-forget callers that don't expect them. A timeout on the waiting side would also stop the hang, but it would mask a plain send failure as a slow server and still wait the full timeout. Rethrowing from inside onSubscription propagates out of first(), so the caller gets the real IOException at once. I also rewrite the comment on proceedRequest to say which callers set the flag and why.

In sendMessage the filter accepts any ChatMessage whose topicId equals the topic. If another participant's message arrives between our pub and its echo, the flow completes on the wrong one. The outgoing head probably already carries an X_MESSAGE_ID. So I also require the incoming message's head value for that key to equal the one we sent. The ctrl branch still matches on nextId, and a ctrl with code of 300 or more still throws. One edge case to check: if a head had no X_MESSAGE_ID, both sides would be null and compare equal, which brings back the old loose match. I should confirm every sendMessage caller sets it.

ChatMessagesController, which calls getMessagesForTopic, also has a race. It currently gets the id back from getMessagesForTopic and only then puts the mute buffer into chatMessages. A quick ServerCtrl can reach proceedServerCtrl before the buffer exists. The controller needs to know the id before the request goes out. So I make getNextId internal and let getMessagesForTopic take an id parameter that defaults to getNextId(). Existing callers keep working unchanged. The controller can reserve the id, install the buffer, then send. If sending throws, the controller must remove the buffer and rethrow, otherwise it sits there forever waiting for a ctrl. I update the KDoc on getMessagesForTopic to say the id may be taken ahead of time.

Other callers of getResponseMeta and getTopicParticipants that relied on the false default now see exceptions. I need to look at each of them and check whether it catches errors or should pass false explicitly. Any caller that launches these in a coroutine without a handler probably needs a look too.

Tests should pin down four things. A failed stream write makes getServerCtrl, getMessagesForTopic and sendMessage throw instead of suspending. sendMessage ignores a same-topic ChatMessage with a different X_MESSAGE_ID and completes on its own echo. A history load whose ctrl arrives immediately still finds its buffer. A history load whose send fails leaves no buffer behind for that chat.